The progress-dialog handlers in the nonghu screens identify "show" and "dismiss" messages by bare numbers. Some use 101/102 and others use 0x65/0x66. This makes the code hard to read and easy to get wrong. The codes should be named once and used the same way everywhere.

In this activity, handleMessage shows progressDialog on message 101 if it is not already showing. On 102 it dismisses the dialog without an isShowing check. Other screens use the same pair, either as 101/102 or as 0x65/0x66. Those hex values are the same numbers, 101 and 102, just written differently. Nothing ties the senders to the receivers except matching literals. A typo or a reader confused by the mixed notation could break the link without any warning. I plan to reference Constant.MSG_SHOW_PROGRESS and Constant.MSG_DISMISS_PROGRESS from the shared constant class instead of defining per-class fields, so every handler and sender reads the same names.

These constants must equal 101 and 102 so that no message changes meaning. Any remaining literal senders in this file, or in the files not yet converted, then keep working. I still need to check whether this class sends these messages anywhere besides the handler. I am leaving the dismiss branch here as it is. A test should confirm that sending each constant shows and hides the dialog as the old numbers did.